The comment action popup, and other popups built on the same bottom and center popup bases, call the base class through cryptic one-letter methods such as r(), t(), n() and o(). That makes the code hard to read and review. These popups should use the descriptive popup API instead, for finding views, getting the context, inflating the layout and dismissing, without changing what the user sees.

Today CommentPopWindow calls r() to find the cancel button and the RecyclerView, t() to get a context for the reply, copy and delete labels, n() to inflate pop_comment in createContentView, and o() to close the popup after a row is picked or cancel is tapped. I am replacing these with findViewById, getContext, createPopupById and dismiss. The same swap is happening in SendTrendPop, OneKeyAccostPopWindow, FamilyCooperationPopWindow, MessageSetGroupPopWindow and the other popups. I want the readable names everywhere, not a local alias or wrapper in one class. I also need to check that the BaseBottomPop and BaseCenterPop bases really expose these names, so every subclass compiles against the same API.

Behaviour must not change. Row order stays reply at 0, copy at 1, and delete at 2 only when commentUserId or topicUserId equals the current user id. onReplySelected still runs before the dismiss. The delete condition and the listener contract stay exactly as they are. A test should open the popup once as the comment author and once as an unrelated user, then check the list size and labels. It should also check that picking a row passes the right position and closes the popup, and that cancel closes it too. Finally, I need to search the project for any leftover calls to the short names.